The cart screen's click-handling class no longer compiles against the shared libraries it uses. Analytics events, the add-to-cart dialog, its UI models, dismiss listeners, the style view model and the checkout navigator have all changed their signatures, and cart record ids are no longer plain strings. The cart layout also binds click handlers for the summary panel, select-all, checkout and the voucher card that this class does not provide. Please bring the class in line so the cart builds again and the buy, delete, save-for-later, group and SKU-edit flows work as before.

The class is built against old library surfaces. It builds `SnowPlowEvent` with `pageName`, `type` and `struct`. It attaches a `DismissListener` to the shipping dialog and posts the thumbnail to `styleViewModel.goodsThumb`. It builds `ButtonUiModel` and `AddCartViewUiModel` with `buttonBackgroundColor`, `bottomBackgroundColor` and `newGoodsButton`, and it calls `VovaDialogUtils.showAddCartDialog` with `bottomAddCartViewUiModel` and a plain `callback` lambda. Everywhere it collects record ids it passes `rec_id` straight into string lists: the buy and summary loops, delete and save-for-later. The other call sites that move with this one use the new names: `pageCode`/`eventType`/`eventStruct`, `OnDismissListener`, `selectedImage`, `themeColor`/`buttonUiModel`, `backgroundColor`, and `model`/`bridge`. So most of the work here is renaming to match.

For ids, `rec_id` is no longer a String, so I convert each one with `toString()` where it enters `recIds`, `del` and `save`. The group filter compares against `support_cart_group_id_list`, which holds strings. `cart_group_id` is nullable and probably numeric now, so I compare its safe-call string form. A null id then becomes a null lookup that matches nothing, which keeps the existing filter behaviour. The separate rule that treats a null group id as 0 is left alone.

The add-to-cart dialog is the part with a real design choice. It now takes an `AddCartBridge` and no longer a lambda, and the quick-buy callback already subclasses it by overriding `onClickConfirm`. I could override only `onSkuConfirmData` and keep the old lambda body there. But I am not sure the base `onClickConfirm` still validates, builds the confirm data and dismisses the dialog, so I override it explicitly. It returns early when `handleAddToCart(buyNow)` is false. Otherwise it passes `createSkuConfirmData(buyNow)` to `onSkuConfirmData` when that is non-null, then dismisses through `getFragmentRef()`. The old callback body moves unchanged into `onSkuConfirmData`. It still chooses between the shipping-method update and the plain update based on `virtual_shipping_method_id`.

Checkout changes behaviour, not just names. `AppNavigator.openCheckout` no longer takes the `act` argument, so `sensitiveProduct` is no longer forwarded. I keep the parameter on `onBuyClick` and give it a default of false with `@JvmOverloads`, so a binding or Java caller can invoke it with no argument. Someone still needs to check whether checkout gets the sensitive-product flag another way, because as of now it is dropped.

The layout expects four handlers. Summary and select-all delegate to the existing toggles. Checkout calls `onBuyClick()` with its default. The voucher handler takes an `isSelect` argument to fit the binding, but it toggles the summary's `voucherCardModule` whatever the argument says and does nothing when the cart data or module is null. I should confirm that the binding's expression matches that one-argument form.

Tests should cover three things. Selected, on-sale, enabled goods produce string record ids equal to their numeric values. A group whose id is in the good's list is offered, and a null group id matches nothing. In the add-cart bridge, a failed `handleAddToCart` stops before confirm data is built or the dialog is dismissed. A confirm with a positive shipping method id takes the shipping update path. `onCheckoutClick` should also still run the fast-click, nothing-selected and login checks in order.